Leaving the conference screen while its tools tab is still loading can hit a problem. The load result is for the expo level or the group mute state, and the request can succeed or fail. When it comes back, the fragment is already gone and still tries to use its context, for example to show a toast. When the user has already left the screen, these late answers should end quietly: the wait dialog closes and nothing else happens.

In ToolsFragment, the Retrofit callbacks for the ExpoLevelModel and MyGroupMuteModel requests first call WaitDialog.cancel(). They then check the body or the status and touch the UI. The onFailure paths show a request_failure Toast with getContext(). If the user backs out before the answer arrives, the fragment is detached, so getContext() is null and these calls can fail. I add a getContext() == null early return in each callback, placed after WaitDialog.cancel() so the dialog still closes. For the mute response I fold it into the existing missing-body check, because that branch already ends silently. I could cancel the calls in onDestroy instead, but the calls aren't kept as fields. A guard matches how these callbacks already bail out.

MarketingFragment has the same pattern and gets the same guards. The ExhibitionTest case should also click rl_tools before closing the activity and then settle. That pins down that a tools answer arriving after the screen is gone neither crashes nor leaves the dialog open.